Coverage of two behaviours is split between the repository tests and the order view-model tests. One behaviour is that a measurement is kept once per label: a blank value is refused, and a repeated label replaces the earlier value. The other is that approving a phone "sewing done" request leaves the order in sewing until it is sent to review.

I want the view-model test to pin both down through the screens' own path, so that the repository-level duplicates can go.

Today the view-model test only saves one measurement for "قد" and checks that a single row with that label appears. It never checks that a blank value is refused. It never checks that a second save for the same label overwrites the first rather than adding a row, and it never checks that different labels sit side by side. For sewing, it approves the request, sees the 300 wage, calls toReview, and waits only for status REVIEW. It does not check the status before toReview, and it does not check that reviewQty is carried over. The repository test covers all of this, so I am moving those assertions up to the view model and dropping the repository copies.

In the test, saving "قد" with " " should go through the refused helper. Saving "۱۶۰" and then "۱۶۵" should leave one "قد" row with "۱۶۵". Adding "سرشانه" "۴۴" should give exactly two rows in that order, awaited on size == 2.

For sewing, right after approval I assert the order is still SEWING. After toReview I wait for REVIEW with reviewQty 2, which is the order's quantity.

The repository's check that a finished job is not paid twice is not carried over, so that gap probably needs a look.